Several KDoc and inline comments still describe classes by references that mean nothing to a reader of the project. Examples are "the kind 12 of the merged TaggedHolder" and "the first commit's ShowToastAction". They should describe each class by what it is and does, such as AppViewModel, the switch map or ShowToastAction. Otherwise readers hunt for structures and history that explain nothing.

In AppLogicHandler the class KDoc says it serves an app's view model "the kind 12 of the merged TaggedHolder, whose PlatformScreenModel is AppViewModel". The setOrientation comment speaks of "the first commit's switch map", and the showToast comment of "the first commit's ShowToastAction". None of this changes behaviour. The code reads the orientation through OrientationSwitch's map and maps cases 1..6 to ActivityInfo orientations. It launches ShowToastAction on the toasts model's viewModelScope. But the "kind N of the merged X" and "first commit" phrasing points at something a maintainer cannot look up, and it makes the comments harder to trust. I'll rewrite each comment to name only what the code touches. That means AppViewModel, the switch map with its cases 1..6, and ShowToastAction on the eventChannel that ToastHost shows.

The same phrasing appears in other files. HttpClientHolder, the toast composable's KDoc, the load-status collector for AppViewModel, and the LogicHandler for methods run outside a screen all need it removed. For that last one I'll say it is held by the app's instance. I'll keep the rest of each sentence where it still reads correctly. Since only comments change, there is nothing new for a test to pin down. A build and a search for "merged" and "first commit" across the sources would show nothing is left behind.